The tab/pager binding base class extends an unclear type, androidx.databinding.t_2. It passes constructor arguments in an order that doesn't match the standard data binding base. It should extend the real ViewDataBinding with correctly ordered arguments, matching the other binding bases, so it builds and runs against the library.

TabPagerBinding2 currently extends androidx.databinding.t_2, a name whose meaning is unclear. Its constructor calls super(4, view, o), putting the listener count first and the binding component last. The other binding bases share the same pattern: the TabPager, Icon, Row, OptionPair and Panel bindings. The real ViewDataBinding constructor takes the binding component, the root view and the local field count, in that order. So I switch the superclass to androidx.databinding.ViewDataBinding and reorder the call to super(o, view, 4). The count 4 stays the same, since it reflects how many observable locals the generated subclass tracks.

I'm fixing the same thing across every sibling binding rather than adding a shim class named t_2. A shim would keep the odd name alive and hide the argument-order mismatch. The generated Impl subclasses probably need a look, to confirm they don't call t_2-specific members. A compile check plus inflating the tab pager layout should confirm that tabLayout and viewPager are wired and that viewModel starts null.